Every string preference in the app is read through `PrefsUtil.getString2(context, group, key, default)`. The name is unclear and says nothing about why a second variant exists. This happens in the user service, `AppConfigHelper`, `UserInfoHelper`, `ParamsBuilder`, the home fragment and other places.

Callers should read string preferences through a plain `PrefsUtil.getString` with the same four arguments, and `getString2` should disappear from call sites. Nothing should change for users. Every read must return the same stored value and fall back to the same default as today. That covers tokens, profile fields, config data and the environment flag.

Right now each read in `UserService` goes through `PrefsUtil.getString2` with a context, a group name, a key and a default. Almost everything comes from the "hrinsurance_user" group: `user_token`, `user_refresh_token`, `user_id`, `user_name`, `user_real_name`, `user_mobile`, `user_dto`, `id_auth`, `safe_pwd_flag` and others. The defaults are not uniform. Tokens and most getters default to null. `submitMessage` defaults `user_real_mobile`, `user_id` and `user_real_name` to "", but leaves the token at null. `getUserPref` even reads an empty key. That mix of defaults is exactly what must survive the rename, because later code relies on it. `isStaff` compares against "1", `getUserDto` checks for null before running Gson, and the refresh path checks `ValueUtils.isBlank`.

The problem is not a runtime fault but the accessor's name. "getString2" tells a reader nothing, and its presence implies a first variant that behaves differently. Anyone adding a new read has to guess which one to use. I want one obvious name, `getString`, with the same (context, group, key, default) shape, so every call site reads naturally.

Before touching callers I need to look at `PrefsUtil` itself. If a `getString` with this four-argument signature already exists, I must confirm three things: it reads the same backing store per group, it returns the stored value unchanged, and it hands back the caller's default, null or "", when the key is missing. If it does not exist, or its behaviour differs, the clean route is to give `getString2`'s body that name. I will not make the new name a thin wrapper that keeps `getString2` around. A wrapper would leave two entry points that can drift apart, and the point is to end up with one.

I am deliberately not restructuring the reads at the same time. Some options look tempting:
- pulling the repeated `user_token` read into a single helper in `UserService`;
- caching `config_data` in `AppConfigHelper`.

Each of these would change when values are picked up. The comments note that `postUserInfo` reads the token once per request and that `AppConfigHelper` caches nothing, so a new `saveNotificationConfig` value is seen on the next call. Keeping each call a one-for-one substitution keeps behaviour identical and the change easy to review.

The rename reaches well beyond this file:
- **`AppConfigHelper`**: config, activity, environment and token reads in the "hrinsurance_common", "hrinsurance_activity" and "hrinsurance_user" groups.
- **`UserInfoHelper` and `ParamsBuilder`**: user id, name and mobile reads.
- **`HomeTestFragment`**: the guarantee grade reads.
- **Other files**: probably more callers; a project-wide search for `getString2` should come back empty when I am done.

The groups, keys and defaults at each site stay exactly as they are. In particular, `getUserToken` keeps returning "" rather than null, and `getEnvironmentType` keeps its empty-means-"prd" rule.

A test should pin down the accessor's contract directly:
- a value written under a group and key comes back unchanged;
- a missing key returns the supplied default, both when that default is null and when it is "";
- the empty key used by `getUserPref` behaves the same way;
- groups do not leak into each other, so the same key in "hrinsurance_user" and "hrinsurance_common" stays separate.

On top of that, a couple of caller-level checks would catch a slip in a substituted default. With nothing stored, `isStaff` should return false and `getUserDto` should return null.